The dispatching callback behind the configurator's reactive pipelines refers to helpers and types only through short, unclear names such as tk.i_2, ij.f_2, jn.n0_2.k0, ik.u_2.q and tuples.Pair. Nobody reading it can tell what these do: which are null checks, which is an empty list, which is the pipeline interface. Sibling callbacks are being moved to the real Kotlin runtime and RxJava types, so this one should be moved too. Every dispatch kind should behave exactly as it does now, and the code should read in terms of the libraries it uses.

TransformCallback dispatches on `kind`. Kind 0 reports a deleted project. Kind 1 selects an accessory from a picked entity. Kind 2 rebuilds transforms from libGDX positions and rotations and refreshes the scene. Anything else restores a saved selection state. Each branch calls helpers whose names say nothing. The class implements `ij.f_2`. It guards arguments with `i_2.e(controller, "this$0")` and `i_2.d(x, "...")`. It sizes its `LinkedHashMap` with `jn.n0_2.k0(size)`. It passes `ik.u_2.q` twice as a list argument to `refreshScene`. It reads results through a `tuples.Pair` with public `first` and `second` fields.

From how these are used, I can map each one to a standard API. `e` takes a captured receiver with "this$0", so it is probably the parameter null check. `d` takes a value with the text of the expression that produced it, so it is probably the expression-value null check. `k0` computes a map's initial capacity from an element count. `ik.u_2.q` is the empty list. `ij.f_2` is the single-method consumer interface these pipelines accept. The sibling files in the same effort already make these substitutions. `ConfigurationConsumer` now implements RxJava's `Consumer` and types its `onError` as one. `ConfigurationCheckListener` replaces the same empty-list constant with `CollectionsKt.emptyList()`. So I follow the same mapping here rather than inventing local wrappers. Keeping local aliases would leave the next reader just as lost.

The one change that goes beyond swapping names is `Pair`. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. Every field read in the two moved-result loops becomes a getter call, including the nested read of the change flag in the accessory branch. That flag lives inside `((Pair) movedAccessory.getSecond()).getSecond()`. The casts to `Boolean` and `Configuration` stay as they are. I still need to check that the presenter methods producing these results hand back `kotlin.Pair`. If any still return the old tuple type, the casts will fail at runtime rather than at compile time.

The interface switch also needs a look at the method this class overrides. RxJava's `Consumer.accept` declares `throws Throwable`. The existing method signature must still satisfy it, and whatever passes this callback into a subscription must now expect the RxJava type. The other callbacks in the same family change alongside it. `ConfigurationConsumer` moves to `Consumer`, `ProjectLoadTask` moves to RxJava's `Action`, and `ColumnMapping` moves to RxJava's `Function`.

A few behaviours have to survive the change unchanged:
- `CollectionsKt.emptyList()` returns a shared immutable list. That only matters if `refreshScene` tried to mutate the lists it receives, and the constant it replaces was almost certainly the same object.
- `mapCapacity` keeps the map from rehashing as it is filled from `transformationsMap`. The `LinkedHashMap` still keeps the source's iteration order.
- The configuration branch still computes `movedToDefault` by comparing the transform count with the number of basic configurations. The accessory branch still passes `true`.
- The null checks keep their message strings verbatim, so any failure still names the same value.

A test should drive each kind and pin down the observable effects:
- Kind 0 forwards the throwable to `onProjectDeleted`.
- Kind 2 with a negative focus id refreshes only configurations flagged as changed with an id above -1. It passes `movedToDefault` as true when the transform count differs from the basic configuration count.
- Kind 2 with a non-negative focus id reads the flag from the nested pair and always passes true.
- No refresh happens when nothing changed.
- A null saved state submits nothing.